The store finder journey test covers the map, list, search and store detail, but not the filter. I want it to also open the filter screen, pick "bakkerij", and check that the list then shows only matching stores. That needs a way to tap a row in a list on any screen, not just the home one.

Today the row tap lives as a private extension on NavigationHomeActivity inside the store finder test. It finds the TextView whose text matches, walks up its parents to the child of a ListView, and calls performItemClick with that row's position and item id. The filter screen is a separate Activity with its own ListView, so that helper can't reach it. I'll move it into Shell as tapRow(activity, text), next to tap and the other shared helpers. The test will use it on both the filter activity and home.

The moved version first waits until the text is shown, and fails with the visible texts if it never appears. That matters because the filter list may fill in asynchronously. It also reads text with a null-safe toString. The first ancestor whose parent is a ListView is the row, which works for nested item layouts. The test should check that "Tilburg Spoorlaan" is listed and "Ophaalpunt Best" is not once the filter is applied.